Three calibration-table tests each repeat the same long blocks: finding the calibration summary toolbar button and opening its table with Sub-1 chosen, selecting Sub-1 in the explorer tree and copying and pasting it twice, and removing the copies and Sub-1's gage afterward. The repeated blocks have already drifted apart; for example, one cleanup leaves the result windows open while the others close them. Each test should read as its scenario, with those shared steps written once so they stay consistent and any later fix lands in one place. What the tests check should stay the same.

Right now three tests repeat the same steps. Each gives Sub-1 a new flow gage (Q1, Q2, Q3) and then, in some order, opens the calibration summary table and pastes Sub-1 twice. Opening the table means finding the toolbar button whose tooltip matches the "MainFrame_CalibSummary_TT" message, selecting Sub-1, waiting for the button to be enabled, and clicking it through `opened` until a `CalibrationSummaryFrame` is showing. Pasting means focusing the tree, selecting Sub-1 by path, waiting for focus and a selection count of one, running Edit > Copy, and then for Sub-1-1 and Sub-1-2 running Paste, waiting for the element, and draining the serial `EventBus`. The first two tests also assert each copy's area is "36.0"; the third does not.

The copies have drifted. The second and third tests call `opened(() -> { }, () -> true)` in their `finally` blocks, which closes the result windows. The first test does not, so its windows can leak into whatever test runs next. The second test also still builds its own stream of row values where the third already uses the existing `rows` helper.

I'll pull out three private static helpers. The first opens the calibration table and returns the showing `CalibrationSummaryFrame` window. The second does the tree-select, copy and two-paste sequence, with a boolean that decides whether to check the area. The third is the cleanup: close the result windows, remove any copies that exist, and clear Sub-1's gage. The boolean is the smallest honest way to cover the third test, which pastes before opening the table and never checked area. Checking area everywhere would quietly add an assertion that test never had, so I'll pass `true` in the first two and `false` in the third.

Tab selection stays in each test, not in the paste helper, because it differs on purpose. The first test switches tabs through `opened`, which also closes the table the way its close box would. The second must keep the table open, so it selects the tab directly on the EDT and waits for the tree to show. The helper fetches the tree itself and only assumes the first tab is already showing. I'll say so in its doc comment.

For cleanup, the first test will now also close the result windows in its `finally`. That matches the other two and is what I want, since windows left showing can affect later tests. It runs after the assertions, so it cannot change what the first test checks. The removal loop keeps its null check, so a test that fails before pasting still cleans up without error. The second test's row check switches to `rows(rows)`, which compares the same list of first-column values as before.

I'll leave the assertions exactly as they are. Each test still checks that `MainWindowDriver.errors` is empty, the second still checks the table is showing with only Sub-1's row, and the third still waits for its `JTable` and checks the rows. After the refactor I expect all three to pass without any other changes. It is also worth running them one after another to confirm the first test's new window-closing cleanup leaves a clean state for the tests that follow.